The home section title model still relies on a set of small in-house helpers for null checks, uninitialized-view errors, click wiring and its no-argument callback type. Sibling Epoxy models such as the icon section, the share header and the venue row are being moved onto the standard Kotlin runtime types and Anko's click listener, so this model should follow. The goal is one consistent set of primitives across the home and list models, with the same binding behaviour, so callers can pass ordinary Kotlin lambdas for the button click.

HomeSectionTitleModelBase binds a title and an optional button into a HomeSectionTitleHolder. When the holder's titleView is missing, it calls Checks.throwUninitialized("txtTitle") followed by throw null. createLayout validates the parent with Checks.requireParameter and the context with Checks.requireExpression. The button click goes through ViewClicks.setOnClick with a HomeSectionTitleButtonClick, and the public buttonClickListener is typed NoArgFunction<VoidResult>. Those four helper packages are what separates this model from the primitives its siblings are moving to. The icon model, DescriptionBaseModel and VenueListItemModel are all moving to kotlin.jvm.internal.Intrinsics, Function0/Function1 with Unit, and Sdk25ListenersKt.onClick, so I'll make the same one-for-one swap here.

The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException, and I keep the "txtTitle" message and the trailing throw null. requireParameter and requireExpression become checkNotNullParameter and checkNotNullExpressionValue, with the "parent" and "parent.context" strings unchanged. setOnClick becomes onClick. The listener field becomes Function0<Unit>. I won't restructure the bind logic. The null-resource branch still clears the text, and the click handler is still reattached on every bind so it refers to the model being bound.

Changing the field type has consequences beyond this file. Whatever assigns buttonClickListener, and HomeSectionTitleButtonClick itself, must now produce or invoke a Function0<Unit> instead of NoArgFunction<VoidResult>. HomeSectionTitleButtonClick also has to be accepted by Anko's onClick signature. Those classes still need a look.

For tests, I'd pin down four things:
- Binding a null titleRes clears the text.
- A missing titleView raises an uninitialized-property error naming txtTitle.
- Clicking the button invokes the listener of the most recently bound model.
- createLayout rejects a null parent.